In CollectionActivity, the field that holds the favourites list adapter is named couponsAdapter. The screen has nothing to do with coupons, so the name misleads anyone reading or changing the edit, select-all and delete logic, which touches that field everywhere. It was probably copied from a coupons screen. Please rename it so it matches what it holds, the adapter for collected stories. Nothing the user sees should change: the list, edit mode, selection, paging and deletion should behave exactly as they do now. The point is to make the code honest and easier to maintain.

CollectionActivity keeps a private CollectionAdapter in a field named couponsAdapter. initAdapter creates it, sets it on rcvView and attaches the item-child click handler. The click handler opens story detail from ll_label or riv_head when not in edit mode. It also flips one row's selection on rlyt_select and then rescans every row to set the select-all state. The adapter is also read by the title-bar edit toggle, which only switches when getData() is non-null and non-empty. The list callback uses it too, calling setNewInstance on the first page and addData otherwise. The other users are the reset after delete, the select-all branch and the tv_delete branch, which joins the selected ids into selectId.

Nothing is broken at runtime. The only problem is the name. The type is CollectionAdapter and it sits next to collectionPresenter. A reader meeting couponsAdapter in the delete loop has to stop and check that it is not some second, unrelated list. I'll name it collectionAdapter, which matches the type, the presenter field and the activity.

I could also pull the repeated getData() calls into a local, or tidy up the loops while I'm in there. I'm not doing that. Any behaviour change, even a harmless-looking one, makes the rename harder to review. The aim is that the before and after differ only in this identifier. For the same reason I'm leaving the odd spots alone. The select-all branch calls notifyDataSetChanged inside its loop, and the indentation in the rescan loop is uneven. I'm also leaving the Chinese UI strings "完成" and "编辑" and the comments untouched.

The field is private, so no other class can reach it by name. The rename stays inside this file. Every read and write has to change together, or the file won't compile, and the compiler will flag any I miss. Lambdas capture the field through the enclosing instance, so renaming it doesn't change what they see. I'll search the file for the old name once more afterwards. That covers string mentions or comments, though I don't expect any. If the layout or other resources mention "coupons", that is a separate cleanup and still needs a look before anyone assumes it is related.

There are no edge cases in the logic itself because the logic doesn't move. The empty-list guard in the edit toggle, the page-one check that decides between setNewInstance and addData, and the empty-layout visibility switch all read the same object as before. The same goes for the rescan that sets select-all only when every row is selected and the list is non-empty.

A test doesn't need to target the rename. What's worth pinning down is that the behaviour stays the same. Entering edit mode on an empty list should do nothing. Leaving edit mode should clear every row's selection and reset the select-all icon. Selecting every row one by one should turn the select-all state on. Select-all should set every row to the new state. Delete should build selectId from exactly the selected rows, and an empty selection should stay empty. A smoke run of the screen, covering load, paging, edit, select and delete, is enough to confirm nothing moved.